Paging in the media loader has no test guarding the boundary between pages. When a gallery holds more photos than fit in the first batch, continuing the load has to pick up exactly where the first batch stopped, without dropping or repeating the photo at the seam. I want a regression test that pins this behaviour down.

MediaLoader fills a caller-supplied list in batches. After a first loadItems call, setLoadMode(MediaLoader.LoadMode.CONTINUE) fetches the rest, and hasMore reports whether anything remains. The existing tests cover a single load and the folder listing, but none span two batches. An off-by-one at the seam, such as skipping or re-reading the row that closed the first page, would go unnoticed. With 100 inserted images the first pass leaves 99 items. That probably means the last row read is held back to start the next page rather than being consumed. I want the test to fix exactly that.

I add only a test and leave the loader alone. I seed 100 Camera images with distinct timestamps so their order is stable. I assert 99 items after the first load, reset the shared done flag, and continue. Then I assert the final count and that hasMore is false. The expected total after continuing is 103, not 100. That is probably because the list also carries entries that are not photos, so that figure still needs a check against the loader before I commit to it. I reuse BeautyFilterManagerTest.waitFor to wait for the asynchronous loads, as the neighbouring tests do.